The cart screen's abstract binding does not match its generated subclass, so the cart screen does not build. The subclass writes to isEmpty, isLoading and isCheckoutEnabled and overrides setters that the base class does not declare. The base class still names its state fields empty, loading and success, with adapter and include names that the rest of the code does not use. The base type should expose the same state, adapter, included-layout and activity members that the layout and subclass use. That lets the cart screen compile and lets callers set its activity through the base type.

At present LotteryCartBinding declares public fields cartAdapter, similarAdapter, empty, loading and success, plus an included-layout binding called sheet. It declares abstract setters setCartAdapter, setEmpty, setSimilarAdapter, setLoading and setSuccess. LotteryCartBinding2 assigns this.isCheckoutEnabled, this.isLoading and this.isEmpty, and marks setIsCheckoutEnabled, setIsLoading and setIsEmpty as @Override. Nothing in the base declares those members, so the two classes disagree. The subclass also has activity handling that the base type has no method for.

I could rename the subclass's fields back to empty, loading and success. But the variable names the binding logic already reads are isEmpty, isLoading and isCheckoutEnabled, and those are the clearer names. So I align the base with them. The fields become isEmpty, isLoading and isCheckoutEnabled, and the adapters become cartPresenter and totalPresenter. The include becomes emptyStateView, and I update the class comment that lists the Boolean fields. For the setters I keep setEmpty and setLoading as they are, change setSuccess to setCheckoutEnabled, and rename the subclass's setIs* methods to match. I also declare an abstract setActivity(LotteryCartActivity) after setCheckoutEnabled, at the end of the setters. LotteryCartActivity is already imported, and the subclass gets the override. The constructor parameter for the include keeps its name and is simply stored into emptyStateView.

The three state fields stay Boolean objects, so null is still a state distinct from false. Nothing here should turn them into primitives. The field comment still says setCartAdapter and setSimilarAdapter pick the adapter field, so it needs updating to the new setter names. The concrete implementations of setCartPresenter and setTotalPresenter, and where the subclass declares its activity field, still need a look.

Every caller that used sheet, success, cartAdapter, similarAdapter or the old setters has to move to the new names, probably in LotteryCartActivity. A test should check that the cart binding compiles against its subclass. It should check that setCheckoutEnabled stores its value in isCheckoutEnabled and raises dirty flag 4. It should check that setEmpty and setLoading set isEmpty and isLoading, and that setActivity stores the activity and notifies property 88.